Signing in to a data source only works when the login carries a user name plus a data source name. Logins that carry only the data source's id, with no user name, cannot be resolved at all. The data source that comes back is also missing things the OData v2 work needs: who owns it, the privacy level of its log, and, when it is a group of data sources, which data sources belong to that group. Login lookup should resolve by id when no user name is given, and it should return those details so that later steps can serve groups and apply privacy.

Today `findDataSource` always prepares `SELECT_DATASOURCE_BY_NAME` and binds `login.getUserID()` and `login.getDataSource()`. It reads six columns: id, name, URL, user name, password and the disabled flag. A login with a null user id therefore runs a name query with a null parameter and matches nothing. The `ServiceSource` it builds also has no owner, keeps the default privacy of `ALLOWNONE`, and never learns whether it is a group. The new fields on `ServiceSource` (`ownerId`, `privacy`, `members`) need filling at exactly this point, because this is where the `DataSource` row is already in hand.

I branch on `login.getUserID() == null`. With no user id I prepare a by-id query (`SELECT_DATASOURCE_BY_ID`) and bind `login.getDataSourceId()` as a long. Otherwise I keep the name query. The name query in `QueryType` now also selects `ds.UserId`, `ds.DataStoreId` and `ds.PrivacyLevel` as columns 7 to 9. Whatever the by-id query selects has to use the same column order, since one block of reads serves both branches. I still need to look at that entry in `QueryType` and add it with that column order. From the row I set the owner from column 7 and the privacy from `PrivacyLevel.fromCode(rs.getInt(9))`. A row is a group when column 8, the data store, equals 3. I keep 3 as a named constant with a comment saying it is the group store, not a bare number.

For a group I run `MGMT_SELECT_GROUP_MEMBERS` on the same connection, keyed by the source's id. Each row becomes a member built from an id and a name, and the list is stored as an array. Doing this inside the same try, before the connection goes back to the pool, avoids a second acquire. I could load members lazily at connect time, but `isMultiSource()` is defined as members being non-null, so they must be present as soon as the source exists. A group with no member rows still ends up with an empty array, not null, so it still counts as multi-source. A null `DataStoreId` reads as 0 and is treated as a normal source. I should also check that the member query's column order matches what I read: column 1 as a long id, column 2 as a string name.

Tests should cover four cases. A login with a user name resolves by name as before, and now carries owner and privacy. A login with a null user id resolves by data source id. A data source whose store is 3 comes back with its members in order, and `isMultiSource()` is true. A non-group source has null members. A missing row should still take the existing not-found path in both branches.